In AppScreens, both screens build their scaffold through a call to an unclearly named helper, lm0.h. Readers can't tell from the call site what the call does. The call should name the Scaffold it builds, so the screens are easier to read and maintain, with no change in behaviour.

Two screen functions in AppScreens end by passing a top-bar lambda and a content lambda to lm0.h, along with the composer. The first screen uses AppLambda cases 4 and 7 with the remembered state. The second uses cases 21 and 22 and also passes the client. The arguments lined up between them are nulls, 0, 0L, 0L and a trailing 0, 0. That shape is probably a Scaffold, but nothing at the call site says so. This matches the rest of the cleanup, where calls like uk1.d are becoming CardKt.Card and opaque fields in IconHolder get descriptive types.

I'm pointing both calls at ScaffoldKt.Scaffold and leaving every argument and its order exactly as it is. Only the target's name changes, so the slot positions and default flags stay intact. Rewriting the calls into a different API shape would risk changing which lambda fills which slot. I still need to check that ScaffoldKt.Scaffold exists with this exact parameter list and that lm0.h has no other callers. A test should confirm that both screens still render their top bar and their content (the form column for case 22) as before.